In the comment list, a comment whose rate is missing or not a number can show the star rating left over from another comment once its row is recycled. Such a comment should show no stars, so every row reflects only its own data.

Right now the adapter parses comment.getRate() with Float.parseFloat inside a try block, and the catch is empty. When the rate is null or non-numeric, parseFloat throws and the exception is swallowed. viewHeader.rating is never touched in that case, so it keeps whatever rating it already had. In a RecyclerView the holder is reused, which means a bad rate lets the previous comment's stars show through. The fix is to set the rating to 0 in the catch. I could validate the string before parsing, but resetting in the catch covers null, empty and malformed input in one place, and the valid path stays as it is. I also update the comment above the try so it describes the new behaviour.

The same recycling problem probably affects the date view, which is only set when the date is non-empty. I still need to look at that. The calendar adapter gets matching resets for its image and title. A test should bind a holder with a valid rate, rebind it with a null rate and then with a non-numeric rate, and check that the bar reads 0 each time.